The company details screen fills its CompanyDetailsRequest through Java-style setter calls such as setBillingAddress(...) and setPage(...). Idiomatic Kotlin uses property assignment instead. The screen should build the request that way so that it matches the Kotlin property style being adopted elsewhere in the app. What gets submitted must stay exactly the same.

submitCompanyDetails builds a CompanyDetailsRequest by calling one setter per field. It reads the billing address lines, pin code, city, state, country, name and phone from the binding's text fields. It then sets shippingIsBilling to 1 and page to "address", and passes the request to viewModel.updateCompanyDetails, observing the result through handleSaveResult. The same move away from getter calls shows up elsewhere, for example sharedPreferencesHelper replacing getSharedPreferencesHelper() in the bank account screen. So this is a consistency cleanup, not a fix to behaviour.

I'll switch each call to a plain property assignment, keeping the same binding views and the same values. This only works if Kotlin exposes those setters as properties, which holds when the request type has matching getters. I probably need to confirm that CompanyDetailsRequest has getters for every field, including shippingIsBilling and page, or the assignments won't compile. The comment about shipping mirroring billing stays. A test should check that the request sent to updateCompanyDetails holds the same field values as before, including shippingIsBilling equal to 1 and page equal to "address".